The Salesforce driver check in SalesforceDataTypes still calls the old string helper class. Other classes in the codebase are moving to the consolidated string utility. This one should follow, so the old helper can be retired, while its case-insensitive matching on driver names stays the same.

Right now isSalesforce returns true when the driver string is non-empty and contains "salesforce", or contains "cdata.jdbc.salesforce.SalesforceDriver", ignoring case in both. It relies on StringUtil.isEmpty and StringUtil.containsIgnoreCase. The same migration is underway in other classes, for example ConnectionFactory, MariaDbPlatform and the JSON options. There, StringUtil.isEmpty becomes StringUtils.isNullOrEmpty, and the contains check takes an explicit boolean flag. So this method should use StringUtils.isNullOrEmpty and StringUtils.contains(value, fragment, true). I'm assuming the trailing true means ignore case, by analogy with the array form in Dynamics365Config, and I still need to confirm that against StringUtils.

The second check is already covered by the first, since any string containing the full CData class name also contains "salesforce". I'll keep both anyway to hold the behaviour fixed. A null driver must still short-circuit to false. The import also has to change. A test should pin null, empty, mixed-case "SalesForce" and an unrelated driver name.